When a provider's address is not a valid URL, scanning providers through ReqScanInterface gives back no answer for that provider, or hangs, instead of reporting it. Each provider should yield a response, and a malformed address should produce one with status "failed", so callers can see the problem and scans finish.

A Provider is built from a URL plus an address string, and ":x" is about as malformed as an address gets. My guess is that the request-building or connection path throws on it. Probably the exception escapes the worker, so no Response is ever recorded and getIntermediate either stays empty or waits forever. The fix belongs in the scan code: catch the failure where the provider's URL is resolved and record a Response whose status is "failed". That is better than filtering bad providers out up front, because the caller would then get nothing back for them and could not tell why.

The test builds a ReqScanInterface with a single such provider and a capabilities request string, passing 5000 and 100 as the numeric arguments. It asserts that the first intermediate result is a Response with status "failed". A 10000 ms timeout on the test turns a hang into a test failure rather than a stalled build. The fix itself still needs checking in the scan class.